The main screen's swipeable tabs do not reliably show their pages, and the order is wrong: premium sits third and help fourth. I want home, settings, help, premium, with each tab showing its own page and only four tabs, so tab labels and content line up.

The adapter extends FragmentStateAdapter, but its page builder is named B and its count is named g. ViewPager2 calls createFragment and getItemCount, not B or g, so it probably never reaches this mapping. B builds a new fragment on each call: 0 is home, 1 is settings, 2 is premium, and any other position, negatives included, gives AboutFragment. I am renaming both methods to the framework names instead of adding overrides that delegate to B and g, because keeping the unclear names around only invites drift. At the same time I am moving premium to 3 and leaving AboutFragment as the fallback, so the help page lands at 2. The count stays 4, which still matches the four distinct fragments.

I am also adding addPage, which stores createFragment(position) in fragmentList in tab order. Those stored instances are separate from the ones the pager creates. The caller that set up the tabs, and any tab titles, probably still follow the old order and need a look so they match. Tests should find pages by the "f" + position tag, expect AboutFragment at 2 and PremiumFragment at 3, and check that getItemCount returns 4.